The rate-app button in the exit rating dialog builds its store intent through helpers with opaque names like f.c.b.a.a.w and e.i.c.a.a_2.b. Make it call clearly named helpers instead, keeping the store link behavior unchanged, so the code is readable and maintainable.

RateAppListener reads the app_link string and builds a VIEW intent. If the intent lacks the "android.support.customtabs.extra.SESSION" extra, it adds it with a null binder through f.c.b.a.a.w. It then sets EXTRA_ENABLE_INSTANT_APPS, merges an empty Bundle, launches through e.i.c.a.a_2.b with the activity and a null options bundle, and dismisses the dialog. The names don't say what they do. The launch call's signature matches ContextCompat.startActivity, so I'll call that directly. For the session extra I'll route through a readable helper, ViewHelper.putBinderExtra, and keep the argument order the same.

The sibling listeners (ExitOrRateListener, RateDialogRatingListener, RateDialogPositiveListener, PrivacyPolicyListener and the splash privacy listener) repeat this same block. They should all get the same substitution so nothing keeps calling the old helpers. The putBinderExtra helper still needs a look to confirm it puts a null binder the same way the old call did. A test should check that the launched intent has VIEW action, the app_link URI, the session extra key, the instant-apps flag set to true, and that the dialog is dismissed.